The syve-via page presenter still uses the old `SyveVia` type from `app.tariff`. That type now lives with the tariff-details model's local types, so the presenter must consume that one. Its subscription cleanup should use the base presenter's current disposal style, so it keeps compiling against the updated modules.

Right now `SyveViaPagePresenter` imports `SyveVia` from `app.tariff`, next to `SyveViaHeader` and `SyveViaEntry`, and `applySyveVia` takes that type. The provider, `SyveViaProvider`, sits in `ru.mibetec.model.tariff_details`, and its `SyveVia` is probably the one under `ru.mibetec.model.tariff_details.local` now. If the presenter keeps the old import, the types won't match. I'll swap only that one import. `SyveViaHeader` and `SyveViaEntry` stay in `app.tariff`, and I still need to check that the local `SyveVia` exposes the same fields `applySyveVia` reads. The subscription is bound to the presenter's lifetime through `disposeOnDestroy(disposable)`. I'll change that to the extension form, `disposable.disposeOnDestroy()`. This assumes `BaseMvpPresenter` offers that extension, which I need to confirm. It should still dispose on destroy, so a late result never reaches a dead view.

A test should pin two things. First, a `SyveVia` emitted by the provider is applied to the view. Second, after the presenter is destroyed, a pending emission no longer reaches the view.